When range updates arrive in quick succession, a coroutine launched for an older range can still animate the end to that stale value after its start animation finishes. The end can then land on an outdated value. Only the most recent range should drive the end animation.

Right now `collectRanges` loops over the channel. For each item it takes at most one extra queued range and launches a coroutine. That coroutine animates `animatedStart` and then, because `animateTo` suspends until done, animates `animatedEnd`. The end check only compares against `animatedEnd.targetValue`. So if a newer range arrives while an older coroutine is still animating the start, both coroutines are alive. When the older one's start animation finishes, it can go on to call `animatedEnd.animateTo` with its stale end. That can start after the newer coroutine's end animation and overwrite it.

I'll keep a `latestRange` variable in the collecting scope, set it to each `targetRange`, and let a coroutine animate the end only if its range is still the latest by reference identity. Identity avoids treating equal-valued ranges as the same range, though equal ranges would be harmless either way. Cancelling old jobs is another option, but it would cut in-flight start animations too. A test should send two ranges back to back and assert that the end settles on the second range's end.